The blur helper is named blurWithNative, but it is a plain Java box blur: a horizontal pass, then a vertical pass. Nothing native is involved. The misleading name sends readers looking for JNI code that does not exist. The method should have a name that describes what it does, and every caller should keep working.

In the BlurUtils class, blurWithNative does a box blur of the given radius, a horizontal pass followed by a vertical one. With canReuseInBitmap it blurs the input bitmap in place, otherwise it blurs a copy. The navigation drawer fragment scales its bitmap down by 4, calls this method with radius 16 and reuse set to true, then scales the result back up. The name suggests a native implementation that isn't there. I'm renaming the method to boxBlur, which matches its doc comment, and keeping the signature and behaviour unchanged. I'm not adding a deprecated alias because I'd rather have a single name.

The call site in this fragment moves to the new name. Other callers of blurWithNative probably exist, so I still need to search the project and update them, or the build breaks. Since behaviour is unchanged, I don't need a new test. An existing blur test, if there is one, only needs the new name and should still check that a radius below 1 returns the bitmap untouched.